A player config needs to carry DRMtoday licence settings through a Bundle or Intent. Today the DRMtoday configuration cannot be put into a Parcel, so it can't travel with the config. It should survive a parcel round trip with its DRMtoday identifiers and all inherited DRM settings intact.

DrmTodayConfiguration extends DrmConfiguration, which extends MediaPeriodRequest. It holds the DRMtoday identifiers userId, sessionId, assetId, variantId and requestId as strings, and it has only a plain constructor. MediaPeriodRequest and DrmConfiguration are becoming Parcelable in the same piece of work. DrmConfiguration writes its own fields after calling the superclass, and each one reads its fields back in the order it writes them through a protected Parcel constructor. The DRMtoday subclass has to follow that pattern. If it did not, it would inherit DrmConfiguration's CREATOR and writeToParcel. Unparcelling would then build a plain DrmConfiguration, and the five identifiers would be dropped without any error.

So I call super(in) and super.writeToParcel first, and then handle the five strings in a fixed order. readString and writeString cope with null, so a missing requestId or variantId is fine. The subclass also needs its own CREATOR, so that code reading the type as a Parcelable gets back a DrmTodayConfiguration. A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that every identifier and the inherited DRM fields come back equal, including null identifiers.